The More tab's voucher recharge and transaction history screens, the package list, package subscription, balance transfer and call rates have no server addresses to work with: only the balance address is stored. These features should reach their server endpoints so they actually work.

Today the database creation statements make a urls table of name and address pairs and seed it with one row, url_balance. The comment says Home loads these rows into AppConstants2 by name, so any other name has nothing behind it. The reworked screens, such as TransactionHistoryActivity, VoucherRechargeActivity and the subscribe tap in PackagesAdapter, read fields like transactionHistoryUrl, voucherRechargeUrl and subscribePackageUrl. Those fields are probably empty until matching rows exist. I would rather seed the rows here than hardcode addresses in each class, so the lookup by name stays the single source.

I'll add one multi-row INSERT for url_balancetransfer, url_getpackages, url_getmypackages, url_subscribepackage, url_voucherrecharge, url_transactionhistory and url_callrates. Multi-row VALUES needs a recent enough SQLite, which is worth checking against minSdk. Some addresses end in "?" or "?user=", so callers must append their parameters. Home's loader still needs a look to confirm it maps every new name onto its field. Existing installs likely won't get these rows unless onUpgrade reruns the statements, so that also needs checking. A test should confirm that a freshly created database holds every name with its exact address and that each AppConstants2 field is filled once Home loads.